The record models use inconsistent accessor names for the same concept: the image is getImage, getIcon or getEmpImage depending on the record type, and notes, type and field names vary too. The screens need one consistent naming so the models share a common shape and the screens stop diverging.

In this read screen the licence image is loaded through getImage(). A value starting with "ic__" is a drawable name resolved by loadDrawableByName, and anything else is passed straight to Glide. A null image leaves profileImage as the layout sets it. The licence model is probably moving to a common image accessor, getImagePath(), shared with the PAN card, net banking and employee ID models. Once that happens, every caller of getImage here fails to compile. So I rename the four calls in this block and leave the branching exactly as it is. Keeping a deprecated getImage alias would soften the change, but it would preserve the split naming this work is meant to remove.

The edit screen needs the same rename, plus setImagePath on save and setProvider in place of setRecordType. Other screens and the adapters still need a search for leftover getImage, getIcon and getEmpImage calls. A test should check three cases: a record whose image starts with "ic__" loads the drawable, a file path loads through Glide, and a null image loads nothing.